On the Solutions list tab, picking an owner for the solution record does not behave as it should. The owner lookup should offer every active person, not just members of the record's owner group. Choosing someone should set the owner and leave the record's existing owner group as it is. Today the owner group can be lost or the choice narrowed, which undoes work users have already saved.

When the owner lookup is fired from the list tab of PLUSGSOL, PlusGOwnerBean over PERSONGROUPVIEW probably filters its list by the current record's PLUSGOWNERGROUP. On selection it probably writes owner and owner group as a pair, so the group is cleared or replaced. That suits the owner-group lookup, but it is wrong for the owner lookup. I want to fix this in the shared owner bean's list-tab path and not add a special case in PlusGSolutionAppBean, because other apps reuse the same bean. I still need to check that the owner-group pick, which the nearby test on permit types, procedures and policies covers, still goes to all rows.

The test should set PLUSGOWNERGROUP to PUMPS on the first solution and save. It then calls journal() so that later assertions only see the owner pick. Next it switches to the list tab, binds and fires plusgowner, and checks that the lookup holds two people, not only the pumps group. Selecting row 1 should return 1. The journal should then show SOLUTION=SOL1 updated to PLUSGOWNERGROUP=PUMPS with PLUSGOWNER=SYSADMIN, which proves that the group was kept and the owner was set.